The tuan (group-buy) list activity no longer builds. It imports the data source adapter and the custom grid view from packages where they no longer live. It reads a channel's kind and display text through accessors the channel entity does not have. It checks a "nearby" flag instead of the images-hidden-on-mobile setting. It relies on request and refresh state that the class never declares. Its separate listener classes cannot reach some of its helper methods. The screen should compile again and behave exactly as it is meant to.

Right now the activity fails on several separate fronts, and they need fixing together because any one of them stops the build. The imports point at `adapters.DataSource` and `com.elreza.view.MyGridView`, while the rest of the project now uses `app.adapter.DataSource` and `com.elreza.pay.quick.MyGridView`. The order activity makes the same switch for the grid view, so I am confident it is the right location. The channel checks call `getSource()` and `getTitle()`. The channel entity probably exposes `getType()` and `getName()` instead, in line with the accessor renames across the other models: `getRet`, `getTxt`, `getPostage` and so on.

The "activity" channel branch has to keep its meaning. When the channel's type is "activity", the activity sets `fromActivity`, hides the loading overlay, and uses the channel's name as both the title and the location hint. If the name is empty it falls back to `R.string.default_title`. I only change which accessor supplies each value. The null check on `channel` and the empty-name fallback stay as they are.

Four places decide compact, image-free rendering, and all four test `nearbyMode && AppUtils.isMobileConnected(this)`. They are the location hint in onCreate, the initial `setCompactMode(true)`, `refreshAdapterState`, and the `AdPagerAdapter` constructor flag. The rule being expressed is really "images are hidden and we are on a mobile network". That matches the group-buy adapter's comment about not loading images when they are hidden on mobile. So the flag to read is probably the existing `imageHidden` setting. It must be the same flag in all four places, or the list, the header hint and the ad pager could disagree about compact mode. The comments there still say nearbyMode and "source", which is worth a look so they don't mislead.

The loadData comment describes a queue: a call made while a request is running records its arguments as the pending request, and the finishing path checks `requestPending`. The class declares none of that state. I need fields for whether a request is running and whether one is pending, with the pending flip-over and background arguments. I also need the pull-refresh mode, a queued refresh and whether it was handled, and a last-click timestamp for debouncing. There is also a `hideRating` flag. Their defaults matter. Nothing should be running or pending at start, `pullRefreshMode` starts true, and `lastClickTime` starts at 0 so the first click is never swallowed. The code that reads these still needs checking against those defaults.

The click listeners live in their own classes, such as `TuanListClickListener(this)` and `AdClickListener(this, i)`, and they call back into the activity. So `showLoadingState`, `setImagesPaused` and `loadData` drop `private` and become package-private. I prefer that over adding accessor wrappers or folding the listeners into inner classes. It keeps the listener classes as they are and exposes nothing beyond the package. `refreshAdapterState` is already package-level and final.

The first thing to confirm is that the activity compiles with the other renamed files. Behaviourally, a test should pin down that an "activity"-type channel with a name shows that name in the title and hint, and that an empty name shows the default title. It should check that compact mode and the visible hint appear only when images are hidden and the connection is mobile. It should also check that a second loadData while one is running is deferred rather than issued in parallel, with the latest pending arguments winning.